In the PDD goods list screen opened from a category, two things go wrong. First, when loading a page fails, the pull-to-refresh spinner and the loading dialog can stay up. The page counter also stays advanced, so the next "load more" skips a page. Second, if the current category has no matching tab in the category row, switching tabs never reloads the list, so the user sees stale goods. Failed requests should leave the screen in a usable state and later loads should fetch the right page. Picking a tab should always reload, whether or not a tab matched at first.

The first request path, getGoodsList, ends the refresh and cancels LoadingDialog only in onSuccess; its onFailure and onError are empty. A network error or server error code therefore leaves mSmoothRefreshLayout refreshing and the dialog showing. The second request path already ends the refresh and closes the dialog in both failure callbacks, but neither path undoes the page increment. The load-more branch does page++ before calling getGoodsList, so after a failure the next attempt asks for the page after the one that never arrived. The existing comments describe both behaviours, so they are known but not handled.

The fix is to make every failure callback mirror the success cleanup, calling refreshComplete and Dialogcancel, and to step page back. I decrement in the callback and not before the request, because the increment is done by the caller right before the call and only the callback knows the outcome. I guard with page > 1 so a failed first load or pull-to-refresh cannot push page to zero or below. I apply this in all four failure callbacks, including the two that already close the dialog, so both request methods behave the same. The comments near the load-more branch and in onSuccess need rewording to match.

tabChecked is meant to suppress reloads while the tab row is being filled. The handler's 101 message, sent with a 200 ms delay, selects the initial tab and flips the flag. When the category list has no entry whose getCat_id equals cat_id, no bean is checked. The flag then stays false forever, so every later tab switch is ignored. I track whether any bean matched during the loop, and if none did I set tabChecked to true once the row is built. The flag's comment and the comment inside the loop need updating too. I prefer this to always flipping the flag up front, because when there is a match the delayed selection would still trigger a reload. Letting the handler own the matched case keeps that suppression intact. It is worth checking that setting the flag synchronously in the no-match case does not collide with anything else that reads tabChecked. It probably does not, since nothing selects a tab programmatically then.

Edge cases: repeated failures while loading more should keep page pinned at the last good page, not drift downward past 1. A failure on page 1 leaves page at 1. An empty class list skips the row-building block and is unaffected.

Tests should pin down four things. After a failed load-more, page returns to its prior value and the refresh and dialog are closed. A failure at page 1 keeps page at 1. With no matching cat_id, tapping a tab reloads. With a match, building the row still does not cause an extra reload before the handler selects the tab.